Several test classes each carry their own private helper that walks a screen's view tree to find the text view showing a given string, and the copies have drifted: some check visibility, some trim text, some do neither. The notifications tests should use the one shared lookup the other screen tests use, so every test finds on-screen text the same way.

In NotificationsTest, both the menu-entry helper and shown() call a private find that recurses through the decor view. It returns the first TextView whose text exactly equals the string, and it ignores visibility. LoginRegisterActivityTest already has a stricter version of this walk. That version returns null for any view that is not VISIBLE, which prunes the whole hidden subtree, and it compares against trimmed text. I will make that version public, add a short doc comment, and have NotificationsTest call it. I prefer this to keeping per-class copies or moving the helper into Host, because FlightTrackerTest and the CommunicationActivityTest clickText are being folded into LoginRegisterActivityTest the same way. The tests that used to import clickText from CommunicationActivityTest now need to import it from LoginRegisterActivityTest.

The behaviour changes slightly. A label that sits under a hidden view, or one that matches only after trimming, now resolves differently. The menu helper calls getParent() on the result, so a miss throws a NullPointerException, as it already did, rather than giving a clear failure. I need to check that every notification menu entry and shown() target is visible after the forced measure and layout. After this, the existing notification assertions should pass unchanged, and that pins down that the unread counts and texts are still found through the shared lookup.